The login page test checks that tapping the phone sign-in row opens the login form, but it never checks that the phone sign-in entry is visible. If that entry ends up hidden, collapsed to zero height or blank, the test still passes. Users would be unable to find the phone sign-in. The test should fail in that case.

Right now NewLoginActivityTest reaches NewLoginActivity from the main page's started intent and clicks rv_new_login_phone_login. It then asserts that fl_container holds a LoginFragment. A performClick goes through even when the view is hidden or has no size, so the test only proves the click wiring works. It does not prove a user can see the option. The comment I want to leave says the row sits below the status bar area, and a layout problem there could probably shrink or hide it without anyone noticing.

So before the click I look up the label tv_new_login_phone_login as a TextView. I assert it is shown, has a height above zero and has non-empty text, and I add the TextView import for this. I check the label rather than the row because an empty label is exactly the failure a user would run into. A check on height alone would miss a blank label, and a check on isShown alone would miss a collapsed layout. StartTest gets a similar layout check for the VPN connect button, so the two tests stay consistent.